The game view, and a few screens and adapters around it, set and read tile transforms through helper calls with one-letter names: a, b, c, d, e, f and g. The same letter means different things depending on how it is called. b with a value sets a pivot, while b with only a view reads a scale. This makes the tile layout, touch hit-testing and word animations very hard to read or change safely. I want every one of these calls to say which property it touches. Gameplay and animations must look and behave exactly as they do now.

GameView positions every grid tile and bottom hint tag through ViewHelper calls whose names say nothing. Reading the call sites shows a consistent mapping. With a view and a value, b and c set pivot X and Y, d and e set scale X and Y, and f and g set translation X and Y. With only a view, a and b return scale X and Y, and c and d return translation X and Y. In the adapters, a with a view and a float sets alpha. The overlap is the real trap. c(view, 0) sets a pivot, but c(view) reads translation X, and both forms sit next to each other in the word-move animations.

I will switch each call to the named form: setPivotX/Y, setScaleX/Y, setTranslationX/Y, getScaleX/Y, getTranslationX/Y and setAlpha. One alternative is to call the View properties directly. I keep going through ViewHelper because the animators here target the same properties by string name, and the helper is the layer the project already routes through. A rename keeps behaviour identical and the change easy to review. Before I start, I need to confirm that ViewHelper actually exposes these named methods with the same argument order. If it does not, it has to provide them alongside this work.

Most of the risk is in mapping each letter by its arity, so I will go site by site. In addLetterGridView, g and f set translation Y and X from mYPositionMatrix and mXPositionMatrix. The hint layout sets the pivot to the tag's centre, then the scale to widthRatio, then translation X and Y. The reveal sets scale to 0 before making a tile visible. In the touch test, c and d read translation X and Y to build the inset rectangle from 10% to 90% of mGridLetterSize. The spring listener sets both scales to 1 − value × 0.1. The three word-move animations pin the pivot to 0,0 and read the current translation as the animator's start value. The scale animators toward the bottom tag start from getScaleX and getScaleY. The found-word bounce and the wrong-word pulse start from the current scale. The drop pass compares getTranslationY against mYPositionMatrix to decide which tiles to animate. The final hide starts from each tag's translation Y.

A few edge cases need care. Each scale pair must keep its axis: in the reveal, e comes before d, so that is scale Y and then scale X. The drop check uses exact float inequality, and I am leaving that comparison as it is. Mixing up getScaleY and getTranslationY in the bounce code would compile without complaint and only show up on screen, because both forms are single-view getters returning float.

Other callers use the same helper. GameActivity sets winLevelView's scale to zero, and LevelAdapter and PackListAdapter set row alpha to 1 or 0.5. They need the same renaming. GameActivity also has FragmentTransaction and FragmentManager calls with one-letter names: a, d and c. These mean add, commit and popBackStack. PackListAdapter checks against an ads type named only c, which is NativeContentAd. These all read better with real names, and I will sweep the remaining project files for the helper's letter calls too.

A test should check that nothing visible moves. Grid tiles should land at their matrix positions. A touch inside a tile's central 80% should select it, and a touch in its outer 10% margin should not. Revealed tiles should start at scale 0. A selected word should animate from its current translation and scale to the bottom tag. Dropped tiles should end at mYPositionMatrix. Rows for unavailable levels and packs should keep alpha 0.5.